The shutdown timer dialog no longer builds. It still calls the audio service manager's old getter functions for the current shutdown option and the shutdown duration, and it still uses the old accessor for an item's view binding in the list. Other screens are moving to the manager's property-style API and the newer list library API. This dialog needs to compile again and behave exactly as it does today.

The dialog builds its list from AudioPlayServiceManager.getCurrentShutdownOption(). The custom-time label divides getShutdownDuration() by 60000 to show minutes. bindOptionItem then reads the item binding with holder.getViewBinding. The manager now exposes the same values as Kotlin properties. The activities already read isServiceStarted and isServiceBound as properties. The list library's holder accessor is getBinding, which the new purchase screen uses. So the fix is to switch to currentShutdownOption, shutdownDuration and getBinding<ItemShutdownOptionBinding>().

I could add thin wrapper functions back on the manager instead, but that keeps two ways to read the same state. Every other caller is moving to properties, so this dialog should too.

Behaviour must not change. The label still uses integer division, so 5,430,000 ms still shows as 90 minutes. The check against CUSTOM_TIME stays as it is. I'll check whether other callers of the old getters remain elsewhere.

A test should open the dialog with CUSTOM_TIME selected and a known duration. It should check that the label text and the selected item match what the dialog shows today.